ViewModelComponent cannot build several of its view models, because the app-wide component does not supply what they need. These include the shared repository of screen effects, the card processor's analytics context, the API gateway, a context store, the promo gateway, booking fetching, the application context helper, the currency formatter, fare fetching for an offer, sending the passenger's live location, and an error handler. I want the app component to provide all of these so those screens can be created. All view models should see one shared repository of screen effects, not a copy each.

The app component already holds long-lived state, such as the in-memory store of rated booking ids. It also has static factories that take the component and build an object from its providers, like createHelpUrlBuilder, which combines the application with appSettingsProvider. It has nothing for the objects that ViewModelComponent's cases 2 to 5 hand to their view models. The new classes say as much in their own comments: ContextStore for case 2, ApplicationContextHelper and FetchBookingUseCase for case 4, ApiGateway for case 5, and PromoCodeReminder in case 3 asking a PromoGateway. So the need is plain wiring, not new behaviour.

I split the objects by lifetime and follow what the component already does. EffectsRepository must be one instance shared by every view model. The card processor's ContextProvider and the ApiGateway are also whole-app objects. I make all three public Rk.h_2 fields built through Rk.c_2.a. I read that as a provider that builds once and then hands back the same value, but I should confirm that before relying on it. The stateless or per-screen objects become plain factories: createContextStore, createPromoGateway, createBookingFetchUseCase and createApplicationContextHelper as instance methods. The rest follow createHelpUrlBuilder as static createX(AppComponent app) methods. These are the currency formatter, FetchFareForOfferUseCase, the live-location use case and the ErrorHandler. An alternative is to let ViewModelComponent construct these itself, but then it would duplicate knowledge of repositories the app component already owns.

ContextProvider needs the application, a publishable-key supplier, the IO dispatcher, the product usage, an analytics request factory, AnalyticsConfig and ThreeDs2Settings. The app configures no publishable key. I pass a Function0 that throws IllegalStateException("No publishable key is configured") only when invoked, so the provider and the PaymentAnalyticsRequestFactory can still be built. Product usage is an empty set. The same key function and set go to both the provider and the request factory, so they agree.

FetchFareForOfferUseCase takes the current booking and fare repositories, a fresh fare remote data source and CsvUtils.INSTANCE, which needs the CsvUtils import. The live-location use case is the fiddly one. It builds a PermissionRequester from contextProvider's current activity at creation time. It also creates a LocationPermissionHandler whose permissions field is set after construction. Both go into FetchCurrentCoordinatesUseCaseImpl along with the location repository, and the result is wrapped with the booking repository and app preferences. If no activity is showing when this runs, the requester gets whatever getCurrentActivity returns, probably null. I still need to check how ViewModelComponent times that call. Because the use case is built fresh on each call, it picks up whichever activity is current at that moment.

Besides this component, ViewModelComponent has to call these members in its cases. The new classes (ApiGateway, ContextStore, EffectsRepository, PromoGateway, ApplicationContextHelper, FetchBookingUseCase and the others) have to exist with matching constructors. The kotlin and coroutines types used by the analytics wiring must be on the classpath.

A test should pin down that provideEffectsRepositoryProvider.get() returns the same instance twice, while createContextStore returns a new one each time. It should check that ContextProvider can be obtained without throwing, and that invoking its key supplier throws IllegalStateException with that message. It should also check that the fare use case receives CsvUtils.INSTANCE, and that the booking fetch use case wraps a booking repository.